Every time the installer window re-runs its label setup, the welcome line keeps growing because the product name is appended onto whatever it already says. The contact text area also collects another copy of the details each time. Repeated setup should leave both showing the text once.

Right now setupLabels builds the welcome text by taking labelWel's current text and tacking "Motorola WISD ADS Library Installer 1.8" onto the end. textAreaContact starts with an append of the product line, then appends the name, email and phone lines. Nothing clears either widget, so a second call doubles the welcome string and adds a second contact block. The method comment even documents this append behaviour. The welcome label probably gets its "Welcome To The" prefix from an initial text set elsewhere. I'll check that before hardcoding it here.

The smallest fix is to make the first write to each widget a replacement. labelWel gets setText with the full "Welcome To The Motorola WISD ADS Library Installer 1.8". The contact area's first line becomes setText, and the later appends stay as they are, so every call rebuilds the block from scratch. I'll also rewrite the comment to match. A test should call setupLabels twice and check that labelWel and textAreaContact hold exactly the text from a single call.